The street/department binding dialog still goes through old helper calls whose names say nothing: a one-letter theme-colour getter, a one-letter dp conversion, a numbered status-bar helper and a long router method. The rest of the project is moving to descriptive helper APIs, and this dialog has to follow or it drifts out of step with them. The dialog should look and behave exactly as it does now: full-window immersive layout, theme-coloured rounded highlight for the matching template, and the same result-returning navigation. Only the calls need to become readable and consistent with the other screens.

Right now the dialog's window setup calls StatusBarHelper2.initWindow. It reads the theme colour with AppThemeInstance.P().k() and rounds the highlighted button with DeviceUtils.g(context, 25). Both choices open BindingStreetActivity through PageRouter.turn2ActivityClearTopWithResultActivity with request code 1, then dismiss. None of those names tell a reader what they do, and other classes in the project, such as SearchResultFragment, are already switching to descriptive calls like AppThemeInstance.getInstance().getThemeColorResource(). This dialog should read the same way.

The plan is a straight substitution, with no change in behaviour. Window setup goes through WindowStyleHelper.getInstance().applyImmersive(window). The colour comes from getThemeColorResource(), the 25 becomes DeviceUtils.dp2px(context, 25), and navigation goes through RouteNavigator.navigateForResult with the same path, bundle and request code. I'm not reworking the dialog beyond that. The template branching on "TCOM018" and "TCOM019", the zeroed decor padding and MATCH_PARENT sizing, and dismissing only after the route call returns all stay where they are. Mixing a cleanup with behaviour changes would make regressions harder to spot.

The risk is in semantics. The old router method's name says clear-top with a result. I still need to check that navigateForResult keeps the clear-top flag and still delivers the result to the calling Activity's onActivityResult with code 1. I also need to confirm applyImmersive does what initWindow did for the status bar. The dialog calls it before clearing decor padding, and that order should stay. The (Activity) context cast still throws if the dialog is built from a non-Activity context. That is existing behaviour, and I'm not touching it here. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

A test should pin down that "TCOM018" gives tvStreet white text and a theme-coloured rounded background, while "TCOM019" does the same for tvDept. Any other template should leave both unstyled. For each click, it should check that the launched route is "/me/activity/BindingStreetActivity" with request code 1. The bundle should carry the right KEY_TITLE, plus KEY_TEMPLATE "TCOM019" for the department choice. The dialog should be dismissed afterwards.